Two problems in the follow/friend list screen. When loading the next page fails, the list keeps retrying that failing page without end, when it should wait until the user taps to retry. Separately, when a non-follow list (for example fans) becomes visible, entries whose status is "0" are removed, though that only means the user is not followed back, so valid rows vanish.

Today the error view's onErrorShow calls friendlistAdapter.resumeMore(), and its comment says both error callbacks resume load-more. Resuming as soon as the error shows lets the next scroll request the same page again. If that page keeps failing, the fragment loops: error, resume, request, error. I'm making onErrorShow do nothing and leaving the tap callback as the way to retry. It probably already calls resumeMore, but I still need to confirm that. I'm not adding a retry counter or backoff, because a tap to retry is simpler and gives the user control.

setUserVisibleHint calls deleteUnfollowData() every time the page becomes visible, whatever the list type. Status "0" means unfollowed only on the follow list. So I'm guarding the call with AllListReqParam.TYPE_FOLLOW.equals(type), which also handles a null type safely. Tests should cover three things: a fans list keeps its "0" rows when shown, a follow list still drops them, and a failed load-more makes no new request until the user taps.